If a RecyclerView's ColumnGridLayoutManager is replaced by another GridLayoutManager before the first layout pass, the replacement's span count is silently overwritten with a column count computed for the old manager. Swapping the manager should leave the new one's requested count alone.

ColumnGridLayoutManager registers a global layout listener so it can recalculate its span count once the view has a width. When the listener fires, it fetches this.recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount with calculateSpanCount(spanCount). If the app has already swapped in a different GridLayoutManager, that replacement gets the recalculated count instead of the manager that registered the listener. The fix is to use ColumnGridLayoutManager.this, since the listener belongs to that instance. I prefer this to checking whether the view still holds this manager and skipping the update: updating the owning instance is always correct, and it also avoids a ClassCastException if the view now holds a non-grid manager.

The test attaches a ColumnGridLayoutManager asking for 3 spans, sets the content view, and replaces the manager with a GridLayoutManager of span 1 before layout runs. It then idles the main looper so the listener fires, and asserts that the replacement still reports 1. I use DetachingRecyclerView so the test follows the same setup as the other tests, and I add the GridLayoutManager import.